Each room device fragment (Huashu video, TV, BGM, air, floor heating and others) hard-codes its own 5000 ms delay for re-polling device status. Changing the refresh rate means editing every fragment separately. The interval should be defined in one place so all device pages poll at the same, easily adjustable rate.

In RoomVideoHuashuFragment, the status polling method reschedules selStatusRun on mSelStatusHan with a literal 5000. It does this only when RoomVideoFragment.INSTANCE exists and its visible fragment is this one. Sibling fragments repeat the same literal: RoomBGMFragment, RoomOtherFragment, the Leshi, Projector, TV and Tianmao video fragments, RoomHMDControlFragment and RoomFloorHeatingFragment. RoomAirFragment writes it as 5000l. Nothing ties these together, so they can silently drift apart. I'll add a shared interval constant to the existing utils Constant class, probably a long. Each fragment imports Constant and passes that constant instead of the literal. The visibility guards stay exactly as they are. Only the delay argument changes.

The value should stay 5000 ms, so polling behaves the same today. The constant's spelling, DEVICE_STUTAS_REFRESH_INTERVAL, is unusual, but it must match everywhere it is used. Comments that quote "5000 ms" should point at the constant. The RoomHMDControlFragment comment "5秒更新一次" ("update every 5 seconds") would go stale if the value changes, so it deserves a second look. Other fragments with the same pattern probably exist and still need checking. A test should confirm that a visible fragment reposts selStatusRun after the constant's delay and that a hidden one does not.